View-model setup in the login OTP screen, and in other screens too, gets the Kotlin class of its view model through several different helpers: KClassFactory, ReflectionFactory, and an unclearly named p_2.a. All of them should use the one standard Kotlin runtime lookup, so the wiring is uniform and doesn't rely on scattered one-off helpers.

In LoginOtpActivity, viewModel$delegate is a ViewModelLazy built from KClassFactory.kotlinClassOf(LoginViewModel.class) plus the store, default-factory and creation-extras providers. The sibling screens do the same job through other helpers: LoginActivity uses KClassFactory, SignUpActivity and CategoriesFragment use p_2.a, and BrandsFragment uses ReflectionFactory. Each one only turns a Java class into a KClass, so having several is pure inconsistency. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the standard runtime entry point. Adding another shared wrapper would just bring back the indirection I'm trying to remove.

In this file the swap is small. I drop the KClassFactory import and keep LambdaBase, because it is a separate import that is still there. I add the Reflection import. The same swap goes through every activity and fragment that builds a view-model lazy. Afterwards I need to check whether KClassFactory and the other helpers still have any callers. A test should confirm that getViewModel() still returns a LoginViewModel. It should also confirm that this activity keeps getting its own LoginViewModel, separate from the one in LoginActivity.